The code system classes carry a number of misspelled identifiers that make the code harder to read and search. Examples include a boolean parser named as if it "saves" rather than parses safely, parameter names like "attibutes", "attributesToIngore", "classElemm" and "keyCopbType", a constant spelled "DISPLAX", and loop and parameter names that say the wrong thing ("cs" for keys, "list" for a listener, "loaded" for a touched flag). I want these names corrected across the affected classes with no change in behaviour, so the code reads accurately.

In COB, the private helper that turns an attribute string into a boolean is called saveParseBoolean. It only accepts the exact lowercase "true" and "false" and treats blank input as false. The name suggests saving, while the helper really does guarded parsing, so safeParseBoolean is the intended name. It is private and its three call sites are the boolean attribute getters, so renaming it there is self-contained. The ATTR_DISPLAX constant is private static too, so ATTR_DISPLAY only needs its declaration and any references inside COB updated, which I still need to check. The setAttributes parameter "attibutes" becomes "attributes". Because the field is assigned through this.attributes, the new name shadowing the field changes nothing.

The other renames are parameter and local names and are just as local. These are SimpleCSWriter.setAttributesToIgnore, CSFactory.getCodeObject's keyCopbType, XmlHelper.getCL's classElemm (including its javadoc @param), and CL.setTouched's "loaded". In CSStoreImpl, the iterator over _mapCS.keySet() is called "cs", which is misleading, so it becomes "keys". The reload code's "listener" list and "list" loop variable become "listeners" and "listener". Parameter names are not part of Java signatures, so no caller breaks. The one public-facing name involved is the reloadFinihsed callback on CSListener. That is an interface method that implementers override, so I leave it alone here rather than break them.

Because nothing observable should change, I don't see a need for new tests. The existing boolean getter tests should still show the strict behaviour: "True" throws, blank is false, and a missing attribute returns the default or throws CodeSystemException as before. A compile of the whole project would confirm that no stray references remain.